The quiz control panel gives students no way to ask for a hint on a question while taking the test, and no way to see why an answer was right once marking is done. Add a "Help" button that is usable during the test. Add an "Explain" button that stays unavailable until the test has been marked.

The panel builds its buttons in the constructor, each with an action command, added to leftPanel and wired to the panel's own listener. The mark handling clears testMode and disables markB. Nothing lets a student request help or an explanation. I'll add helpB with CMD_HELP and explB with CMD_EXPL in the same pattern, placed just before Mark. Explain starts disabled and is switched on in the same testMode branch that disables Mark. Keying it to that transition keeps one gate for "test is over" instead of a second flag. Because the branch only runs while testMode is true, a repeated mark leaves the state alone.

The constants and their handling in actionPerformed still need to be written. So does the glue that shows hint and explanation text, probably through HelpBox, and counts help uses for the score. A test should check several things. Explain is disabled at the start. Pressing Help shows the first hint and is counted in the score after marking. After marking, Explain becomes enabled, and pressing it shows the correct selection followed by the explanation.